The registration screen misbehaves in three ways. Quick repeated taps on its buttons all go through, so a second tap can fire a second verification-code request or registration, despite the existing click check. Phone numbers and codes typed with stray spaces pass validation but are sent with the spaces, so the server may reject them. And when a registration response has no "message" field, even a success status shows the error toast and the user is never taken to login. Wanted: repeat taps ignored, submitted values matching what was validated, and statuses handled whether or not a message is present.

In onClick every case calls CheckUtils.isClickAllowed() and then ignores its result, so the throttle does nothing. The close button, password toggle, get-code button and register button all act on every tap. The fix is to return from onClick when the check says no, in each of the four cases. The same discarded-result pattern appears in the login, reset-password and get-back-password screens, so those need the identical guard.

Input handling is inconsistent. The tv_regcode case validates et_regname trimmed, but getcode1 reads the field again without trimming, so " 138..." passes the check and goes out with the space. getcode1 should trim too. In the registration request, password and invitation code already come from the fields getStr trimmed, while mobile and code are read straight from the EditTexts, untrimmed. Trimming inline again would work, but reusing the phonenum and code fields that getStr fills keeps one source for all four values. That depends on getStr running before the request. The register case calls getStr() before isright(), which probably leads to the request, but I still want to confirm that order. Inside the response callback a local named code shadows the field, so the request must read this.code explicitly, and it does not yet.

In the response handler, getString("message") throws JSONException when the key is missing. The catch then shows the error toast even for a "0" status, and the success path, which opens login and finishes this screen, never runs. optString gives "" instead, so the status branch runs. For non-zero statuses the toast may then be empty, and I should check how those branches show messages. The login screen has the same getString call and also needs a fallback branch for unknown codes. The reset screen needs a failure toast for codes it does not handle.

Tests should cover three things. A second tap inside the throttle window does nothing. A phone number and verification code with leading or trailing spaces are sent trimmed, both for the code request and for registration. A "0" response without "message" navigates to the login screen, and a non-zero response without it stays on this screen without crashing.